The permission callbacks store the value they later pass on under vague names such as `type`, `permissionType` and `extra`. This makes it hard to tell what is carried through to the camera confirmation or the dialer. Rename these fields and parameters so they say what they hold, and keep behaviour unchanged.

Right now ManualCheckStoragePermissionCallback keeps an int called `type`, and its Javadoc already says the value is never read here. It is handed unchanged to ManualCheckActivity.promptCameraConfirm in onGranted. The value is an opaque code that gets forwarded, not a kind or category, so `type` points readers the wrong way. CameraStoragePermissionCallback has the same problem with `permissionType`. PhonePermissionCallback's `extra` is really the number to dial. I'm renaming to `requestCode` in both storage callbacks so the pair read alike, and to `phoneNumber` in the phone one. I'm also updating the class and constructor comments so they use the new names.

This is a pure rename. Constructor signatures keep the same types and argument order, so existing callers compile without edits. The fields are public final, though, so any code that reads `.type`, `.permissionType` or `.extra` directly still needs a search and update. Nothing new needs testing. Existing tests should still show that onGranted forwards the stored value unchanged.